On the completed-orders grab page, typing a company name into the carrier search box and pressing search does not filter the list. It just fetches every carrier again. It should filter by the typed text, the way the transit grab page's carrier search already does.

Right now the editor-action listener on mContentEt calls userPresenter.getCarrierCompanyList() for any action id. That ignores whatever the user typed, so the adapter is refilled with the full carrier list. The transit page's search does send the typed name. I'll call the presenter's loadCarrierCompanies with searchContent so the typed text reaches the request. I'll keep returning false so the default handling still runs. I'm assuming searchContent already tracks the edit text. That still needs a look, since the test sets the text and fires IME_ACTION_SEARCH straight away.

The search path probably reports back through showCarrierCompanyList instead of onCarrierCompanyResult. This fragment has to implement that callback, and it can simply forward to onCarrierCompanyResult so that setNewData stays in one place. A test should open the company picker and expect both carriers. It should then type "安运", trigger search, and expect exactly one entry named "安运物流".